In the route handling for the add/edit event album screen, the local variable that holds the album argument is called `id`. It actually holds a JSON-encoded album, not an identifier. The name misleads readers, so it should say what the value really is. Behaviour should stay exactly the same.

In the branch for route index 2, the code reads `EventDetailsArgs.albumUIModel` from the back stack entry into a local called `id`. Right after that, it decodes that string with `appJson.decodeFromString(GalleryUIModel.serializer(), ...)`. The comment above says the same thing: a missing argument gives a null album, and anything else is decoded from JSON. So the value is a serialized `GalleryUIModel`, and calling it `id` invites someone to pass or compare a bare identifier there.

I'm renaming the local to `albumJson` and changing only its one use, as the receiver of `?.let`. I'm not renaming the `albumUIModel` field on `EventDetailsArgs`. That name is probably shared with whatever builds the route, so changing it means looking at every caller first. Nullability, the decoder, and the error on malformed JSON all stay as they are. No new test is needed beyond what already covers decoding. A check that a null argument still gives a null album and a valid JSON string still decodes would confirm nothing moved.